When filters are chained in the group, the intermediate passes render into offscreen framebuffers using the group's own cube vertex buffer. That buffer can be adjusted for the final output (scaling, rotation, aspect), so each stage gets distorted or cropped, and the errors compound across the chain. Every intermediate stage should render as a plain full-screen quad into its framebuffer, so chained filters produce correct output regardless of how the final output geometry is set.

In the draw loop, each filter except presumably the last binds frameBuffers[i], clears, and calls filter.onDraw with filterTextures[i], cubeBuffer and stageTextureBuffer. The texture coordinates are already a fixed, unflipped set, STAGE_TEXTURE, because the framebuffer pass needs neutral sampling. The vertex positions, though, come from cubeBuffer, which is the group's output geometry and probably gets altered for display. Applying that geometry to an intermediate render-to-texture pass warps the texture the next filter reads, and the warp compounds with every stage. The pattern that fixes the texture side fits the vertex side too: a constant full-quad array of -1,-1 / 1,-1 / -1,1 / 1,1 in clip space, in the same strip order as STAGE_TEXTURE, held in a direct, native-order FloatBuffer built once in the constructor next to stageTextureBuffer.

I keep it as a private final field and do not reset cubeBuffer itself, because the final pass still needs the real output geometry and changing shared state mid-draw would be fragile. Both stage buffers stay at position 0. A test should check that a two-filter chain with a non-identity output cube gives intermediate textures that cover the full framebuffer without scaling or offset, and that only the last pass shows the output transform.